The profile header view is hard to read and maintain. Its calls into the shared helper class android.support.v4.a.a use single-letter names such as a, b and l, so nobody can tell from the call site which one shows an error, computes the age field, reads or writes a preference, or opens another screen. The fragment transaction that shows the add-image dialog is written the same opaque way. Crouton is also imported from an outdated package. I want every call here to say what it does, with the header behaving exactly as it does today.

When the avatar result fails, this view calls a.b(int) to get an error string for a Crouton alert. It calls a.l(user.birthday) to get a day count, where -1 means the age text is skipped. A click on the avatar reads a boolean preference "first_upload_avatar" that defaults to true, passes it to AddImageDialogFragment, shows the dialog through getFragmentManager().a().a(dialog, name).b(), then writes false to the same key. The preview button opens a public-notice chat for the current account's uname. The "more" button opens the filter screen, and only that branch checks that fragment is not null.

The hard part is that one short name means different things depending on the arguments. a.b(int) returns a message, a.b(String, boolean) returns a preference value, and in other callers a.b(long) formats a time. a.a has at least three meanings in this file alone. So I have to rename by overload, matching each call to its argument types, and not by name. Blanket renaming would send a call to the wrong method. I will give each use its own name: errorMessage, daysSince, getBooleanPref, resetBooleanPref, startPublicNoticeChat and startFilterActivity. The fragment calls become beginTransaction, add and commit. I still need to check that the fragment manager type this view uses offers those methods.

I will keep behaviour as it is. The preference is read before the transaction is committed and written after it. The -1 check on the day count stays. The null guard stays only where it is now, and the other branches still need fragment to be set and attached. Crouton moves to the de.keyboardsurfer package, so the library dependency has to provide that package.

This cannot be done in this file alone. The helper class has to declare the new names. Every other caller of the renamed overloads has to move in step, including CrowdFragment, or the build breaks. A test should fix the avatar flow: the first click passes true to the dialog and stores false, and later clicks pass false. It should also check that a failing retCode shows the matching error text, and that a birthday returning -1 leaves the age field unchanged.